When a doa is playing and the user goes back and opens the first doa of a different list (for example Thawaf), the old audio keeps playing. The notification also keeps the old title, because the player treats the new doa as "already playing" just because its position in the list matches. Opening a different doa should always replace what is playing, and the notification should show the new doa. The audio service should also be cleaned up: it should not leak players or file handles, and it should not end up with an invalid doa position after the last item finishes.

The service decides whether to restart playback with one check. If audio is playing and the requested current_doa_idx equals this.current_doa_idx, it reports the current index, calls onAudioStartPlaying(true) and does nothing else. The index is only a position inside one list. So index 0 of the Thawaf classification matches index 0 of whatever is already playing, and the service keeps the old audio. The notification keeps the old title too. The method already receives doa_package_id, doa_tag and doa_classification, and the service keeps fields with those names. The real identity of a request is all four values together, so the "already playing" shortcut has to compare all of them. The tag and classification can be null, so I'll compare them with TextUtils.equals, not .equals.

I considered dropping the shortcut and always restarting. That would break the case it exists for: returning to the screen of the doa that is currently playing should not restart it from the beginning. Widening the check to the full identity fixes the bug and keeps that behaviour.

While I'm in this service, several lifecycle problems stand out. Both prepareExoplayer paths create a new SimpleExoPlayer and assign it without releasing the old one. Every track change therefore leaves a player alive. I'll release the existing instance first. onDestroy unregisters receivers but never releases the player or the MediaSessionCompat, so it should release both and deactivate the session. In the file path, the FileDataSource is opened only to check it and is never closed. The player's data source factory builds its own source, so I can close this one right after opening it. I'll then build the ExtractorMediaSource from audioUri directly instead of going through fileDataSource.getUri(), so the source no longer depends on the state of an object I've just closed.

The end-of-list branch in the completion handler increments current_doa_idx past doaWithDetails.size() - 1, stops the player and returns. That leaves an out-of-range index behind for anything that reads it later. I'll clamp it back to the last valid index. I'll also call pausePlayer() so the service's own paused state and controls match the stopped player, not just exoPlayer.stop(). setDoaIndex only checks the upper bound, so a negative index would be accepted. I'll reject anything below zero as well.

In the decrypt path, the output stream is only closed on success. If decrypt throws, both leak, and the input stream is never closed at all. I'll wrap the work in try/finally and close both there. There is also an edge case: the decrypted file name comes from the audio path, so replaying the same part produces the same File. The existing code then deletes playedFile, which is the file it just wrote. I'll skip the delete when playedFile equals decryptedFile.

The test should reproduce the reported flow. Make the user premium and open the default list. Wait until a part has played and the service reports playing. Then write "THAWAF" as doa_classification and open again. After idling, inflate the notification's content view. The title TextView should equal the title of the newly opened doa and should not be "Talbiyah". That pins down that the new doa replaced the old one rather than being mistaken for it. The existing premium download-and-decrypt test should still pass, which covers the reworked stream handling.